GalleryLayout no longer compiles against the reorganised code. The action types it uses now live in torsalor.up.action, not torsalor.action. The share dialog in torsalor.up.sns has been replaced by a share list. The image viewer's entry point for opening a picture also has a different name. The gallery needs to follow these moves so that its existing behaviour still works. That means the share button, long-press sharing of a thumbnail, and opening a tapped image in the viewer. Sharing should behave the same way as in the browser, image and notepad screens, which already follow the new layout.

At present GalleryLayout imports ActionInterface, ActionItem, ActionRunnable and ActionUnit from torsalor.action. The share button's Runnable calls ShareDialog.share with a single-file ShareContent built from the selected gallery position. The long-press path calls ShareDialog.share again for the pressed index. A plain tap on a non-special item calls ImageViewer.start with a file URL. Elsewhere in the project those action types have moved to torsalor.up.action. BrowserMenuDialog, BrowserActions, ImageLayout and Notepad now call ShareList.share with the same arguments. The gallery is simply left behind on names that no longer resolve.

The fix is to update references, not to change behaviour. I repoint the four action imports to torsalor.up.action. ActionTableDialog stays imported from torsalor.action, because BrowserMenuDialog still does that too. I swap the ShareDialog import for ShareList and replace both share call sites. ShareList.share keeps the (UpLayout, ShareContent) shape the other screens use, so the arguments stay as they are. For the viewer, I call ImageViewer.view with the same "file://" plus path argument. I should confirm that view has the signature start had, since that class is probably changed elsewhere. The logic around these calls stays untouched: the tap listener still returns false, and the long-press path still resets pressedIndex to -1. Adding an adapter under the old names would work, but it would keep two vocabularies alive when every other caller has already moved.

The remaining imports in this file, such as the core animation, style, UpFolderSelector and BrowserActions ones, still need a quick check that they resolve after the wider reorganisation. A test should check that the share button hands ShareList the file URL of the currently selected item. It should also check that long-press share uses the pressed index rather than the selection, and that tapping an image opens the viewer with the "file://" path.